Several local variables in this callback are declared with unclear short type names, such as x1.y_2 for the unit value and y1.v_2 for the empty value that is written into state. Declare them as the well-known types they hold, kotlin.Unit and java.util.Set, so readers can follow the callback without tracing those aliases.

In c(), StateActionCallback reads x1.y_2.a into a local named unit and returns it from its branches. In the reset branch it reads y1.v_2.d into emptyValue and passes it to setValue on the state holder. Neither declared type says what the value is. In other files being changed alongside this one, the same field x1.y_2.a (and y_2.a) now goes into kotlin.Unit locals, and function interfaces now use kotlin.jvm.functions names. I am applying the same convention here. I change only the declared types and leave the right-hand sides alone.

emptyValue goes to setValue as an Object, so declaring it as java.util.Set changes no call. The open question is assignability. The code only compiles if x1.y_2 is Unit and y1.v_2 implements Set, so I still need to check that. The other branches in this method still need the same look. There is no behaviour to test beyond a clean compile and the reset path returning unit as before.